The same dictionary-to-map conversion, which turns a list of name/value dict entries into an ordered name→value map for dropdowns, is written out twice: once as a private helper in MdjfBo and once inline in MdjftjBo. Both business objects should share a single conversion so they cannot drift apart.

Right now MdjfBo has a private map(List<MdjfDetailResp.Dict>). It fills a LinkedHashMap so the insertion order of the dicts is kept, keyed by getName() with getValue() as the value. MdjftjBo repeats that loop inline when it loads r.getMdTypes() into the mdType SelectOne. Both classes extend BaseBo, MdjftjBo by way of PartyBo, and BaseBo already holds shared dropdown helpers for next steps. So I'm moving map into BaseBo as a protected method. That is better than a static utility class because the subclasses already inherit from BaseBo and it keeps the dropdown helpers together.

After that, MdjfBo drops its own copy and the LinkedHashMap, List and Map imports it no longer needs. MdjftjBo calls map(r.getMdTypes()) and loses its MdjfDetailResp and LinkedHashMap imports. BaseBo needs the MdjfDetailResp import. Order must still be preserved, and duplicate names still overwrite the same way. A null list would throw as it did before. A test should check that entries come back in order with the right name→value pairs.